The loading indicator shown during device setup tasks is a plain platform dialog holding a bare progress spinner. It looks out of place next to the rest of the app, which already uses the shared dialog styles from the common utilities library. The device task screens should show the library's standard waiting dialog instead, so the look stays consistent. Cancel behaviour must stay as it is now.

Today `showLoading(boolean cancelable)` in `DeviceTaskActivity` lazily builds a raw `android.app.Dialog` and sets a `ProgressBar` as its content view. It wires an `OnCancelListener` to `onLoadingDismiss()`, sets `setCancelable(cancelable)` and `setCanceledOnTouchOutside(false)` on every call, and shows the dialog if it isn't already showing. The failure path already uses `CommonDialog` from `com.bravora.commonutils.dialog`. That same package has `WaitingDialog`, so I'll build one of those instead and change the field type to match. The `Dialog` and `ProgressBar` imports then go away. I'm using the library class rather than styling the existing `Dialog` with a custom layout, so the app keeps one waiting style and I don't copy its look here.

The cancel listener and the per-call `setCancelable(cancelable)` stay the same. I'm dropping the explicit `setCanceledOnTouchOutside(false)` on the assumption that `WaitingDialog` already blocks outside touches itself. I still need to check that in its constructor, because the behaviour should not quietly change. Hide/dismiss code elsewhere in the class probably uses only the `isShowing`/`dismiss` methods that any `Dialog` subclass has, but that needs a quick look. A test should pin down three things: the first `showLoading` creates a `WaitingDialog`, and a second call does not create another or re-show it. Back-press cancel triggers `onLoadingDismiss()` only when `cancelable` is true. Tapping outside does not dismiss the dialog.